Several screens build display text from possibly-null server fields, and each handles null its own way: private helpers in two classes and inline null checks in two adapters. I want one shared behavior so no shown text ever reads "null", with the duplicate helpers gone.

Today `StoreFragment` has a private `textOf` that maps null or empty to "". `MineCustomActivity` has `countText`, which only checks for null. `CommissionAdapter` and `SubOrgCommissionAdapter` inline `== null ? "" :` around client and sales names. For display, all of these give the same output, because an empty string passes through as "" either way. So moving to a single `TextUtils.isEmpty` check changes nothing visible. It just collects the rule in one place. I'm putting a public static `textOf` in `Utils`, next to `getXcfcTrueValue`, because every caller can already reach `Utils` or can be given the import cheaply. I'm not keeping one of the private copies and widening its access, because that would tie unrelated screens to a fragment or activity.

The callers switch to `Utils.textOf`, and both private helpers are deleted. `MineCustomActivity` needs the `Utils` import. Whether the two adapters already import `Utils` still needs a look. The brokerage line in `StoreFragment` keeps its own empty check, because it decodes the value instead of passing it through. A unit test should pin null to "", "" to "", and any non-empty value, including whitespace, returned unchanged.